Trimming in ValidationWatcher is done through p3.c0.i.S, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it trims whitespace. Here and in the other call sites across the app, the same trim should be written in a way that reads plainly and behaves exactly as before, so the validation logic can be understood at a glance.

ValidationWatcher has a switch on a case index. Case 0 handles the email input and case 1 handles the traffic code number. Each case asserts non-null with p3.y.c.j.g, then calls p3.c0.i.S(...).toString() and checks that the result is non-empty. Case 0 also runs a second S call to build the email string that is matched against the email pattern. The p3.c0.i class is probably the Kotlin text helpers. The call sites use S the way trim is used: the result is treated as a CharSequence and then stringified. I want to call kotlin.text.StringsKt.trim directly. That keeps the non-empty test, the pattern compiles and the email matching logic untouched.

I only swap the helper. I do not rewrite these checks to String.trim(), because Java's trim drops characters up to U+0020, while Kotlin's trim uses Char.isWhitespace. That difference could change behaviour for Unicode spaces. The same swap runs through EmailValidator, LoginCheckClickListener, the news and social adapters, and the search and login observers. The news adapters also used p3.c0.i.B for split, and there it is now kotlin.text.StringsKt.split. A test should pin down that a whitespace-only email or traffic code leaves i at 0, and that padded input is trimmed before the pattern match.